The revise operations (submit, valid, save and unsubmit) and ChangeHelper are full of locals that are assigned and then returned or used once. ReviseSubmitOp also reads the bill's primary key from the model a second time. We want this cleaned up with no change in behaviour, so the change-model code is easier to read and static-analysis warnings go away.

In ReviseSubmitOp, the operation reads the primary key again from getView().getModel().getDataEntity() into a local pk, only to pass it to ChangeHelper.getChangeStatusByLog. The method already has pkValue in scope. I still need to check that pkValue is set from the same data entity and that nothing between the two points can change it; otherwise the B1 status check could look at a different bill. After that, the localInvokeOperation result is stored in opResult and immediately returned, and I can return the call directly. The catch block that wraps failures in a KDBizException stays as it is.

The same pattern appears in other places, so I am fixing it everywhere at once. ReviseValidOp does the same opResult return. The three op services keep a Set named preparedFieldKeys that is used only for addAll; once it is gone, their java.util.Set imports become unused. ChangeHelper has changeModel locals that are only returned. ReviseValidOpService increments the version through a temporary int.

None of these edits should change results, including the exception paths. Tests should confirm two things. First, revise-submit without a lock key is still rejected when the status from the change log is not B1. Second, each operation still returns the OperationResult from localInvokeOperation unchanged.